The request class that the detail screens use to send reports has an opaque numbered name, MyRaceRequest3. Nothing in that name says it files a report. The class should be renamed to describe its purpose, and every screen that uses it should be updated to match. That lets readers see what each field does and stops it being confused with the other numbered request classes.

In WishCusInfoActivity the field deleteRequest has the comment 举报 (report), is typed MyRaceRequest3, and is wired to WishCusReportCallback. The same pattern repeats across activities: followRequest, favoriteRequest, joinRequest, commentPraiseRequest and picListRequest are all MyRaceRequest3 instances, and all but picListRequest get a report-style callback, for example ReportResultCallback or XRankReportCallback. Apart from picListRequest, even where the field name suggests something else, the callback points to reporting, which probably means the class is the report request and the class name is what misleads. MyRaceRequest5 still sits beside it with the same kind of numbered name.

I am renaming only the class to MyRaceReportRequest and keeping its behaviour. I am not renaming the confusing field names at the same time, so the change stays mechanical and easy to review. Every import, field type and constructor call that uses the class has to change, in this file and in the other activities, and there may be more usages that I still need to search for. Leaving one behind breaks the build, so a clean compile is the main check. A test, if there is one, should confirm that a report still reaches its callback as it did before.